The store manager's H5 home page links to three native screens that nothing exercises yet: the team return-visit overview, the retail rewards page, and the medical school. A regression could go unnoticed in any of them. The overview could stop counting visits made earlier in the month. The rewards page could mix up today's and this month's totals. The medical school could open without signing the clerk in. I want each screen checked end to end from the H5 router as the manager 李店长, with assertions that hold on any day of the month, including the 1st.

The member suite already drives the store H5 page through helpers such as h5Page, bridge, AppDriver.follow, fragment and row. It covers flows like the activity list, but not the router paths "goToReturnVisit", "retailReward" or "yyxt". I plan to add one test per path, reusing those helpers so each test stays in the style of its neighbours.

The main difficulty is dates. The fake backend's fixtures describe records by daysAgo. According to the fixture comment, 李店长's visit to member m300104 is three days ago, so early in a month it lands in the previous month. A "this month" assertion would then fail on some calendar days. Instead of freezing the clock, I plan to move the record to the first of the current month by setting daysAgo to LocalDate.now().getDayOfMonth() - 1. On the 1st that becomes 0, which is today and still inside the month, so the count does not change. I still need to check that the backend reads daysAgo when it answers, and that stored returns the live object so that changing it takes effect.

For the overview, the test follows the router into the FragmentActivity, finds MemberStatisticsFragment's R.id.list, and waits for the 李店长 row. It then asserts that tv_yjf_current shows 1 visited and tv_whf_current shows 2 still to visit: 张秀兰, the manager's open task, plus the visited one, as the fixture comment says. These values come from the fixtures, so the test should state them exactly rather than only check that they are non-zero.

For rewards, I copy an existing retailRewards entry (SO20261001003) with deepCopy. I give it a fresh orderNo, daysAgo set to the first of the month, and a bounty of 4.0, then append it to the backend list. Today already has 12.50 and 8.00, so tv_month_reward should read 24.50. tv_today_reward should read 20.50, or 24.50 when today is the 1st, because then the extra reward is also today's. I wait on the month field before reading the today field, since both arrive from the same load. Leaving out the conditional would make the test fail on one day each month.

For the medical school, the assertion is that "yyxt" opens MedicalSchoolH5Activity and that its WebView loads the school's login path under the backend URL, carrying the clerk's identity. I check the prefix xinLinSchool/login?UserGuid=mdt3101&RealName=李店长&Mobile=13800000003& and, separately, that &DepartmentID=3001& appears, so the order of the later parameters can change without breaking the test. The WebView is found through AppDriver.find on the decor view, and the URL is read from the shadow's getLastLoadedUrl. If the real code percent-encodes RealName, the prefix check will show it, and I will then need to decide which form is correct.

The change also needs imports for java.time.LocalDate and MedicalSchoolH5Activity. java.time is fine here because these tests run on the JVM under Robolectric. Alongside this, the onboarding test's long settlement walk is being moved into a submitGroupSettlement helper, so other flows can reuse it without copying the same steps again.